The settings fragments in the mobile overlay package, such as the weather forecast widget screen, still cast their host activity to `OverlayHost` when they attach. That interface name no longer fits the role the host plays, which is the general mobile settings host serving purchases, dialogs and font loading across screens. I want these fragments to depend on the host under its new name, so the contract is consistent everywhere and hosts only have to implement one interface.

Right now `WidgetWeatherForecastFragment` stores its host in a public `parent` field typed as `OverlayHost`. In `onAttach` it casts the incoming context to that type, with a comment warning that the cast throws if the activity doesn't implement it. `purchaseWeatherButtonClick` then reads `parent` into locals and calls `startPurchase` with either "PURCHASE_TYPE_WEATHER" or "PURCHASE_TYPE_SUBSCRIPTION", depending on whether the radio button is "RADIOBUTTON_ITEM" or "RADIOBUTTON_SUBSCRIPTION". The same pattern repeats in `WidgetInfoPanelFragment`, `WeatherFragment` and `SelectGoogleFontsFragment`, so the rename has to land in all of them together, along with whatever defines the interface and the activities that implement it.

This is a type rename and nothing more. I'll change the import, the field type, the cast and the local variable types to `MobileSettingsHost`, and update the comment so it names the new type. The local names `overlayHost` and `overlayHost2` are now a little misleading, but renaming them adds churn for no behaviour change, so I'm leaving them. I'm also not introducing a type alias or keeping `OverlayHost` as a deprecated super-interface. Either would leave two names for one contract, which is what I'm trying to get rid of.

The null checks, the branch conditions and the purchase type strings stay exactly as they are. The one real risk is the runtime cast. Any activity that hosts these fragments but only implements the old interface would fail in `onAttach` with a ClassCastException, so every host activity needs a look. A test should attach the fragment to the real settings activity and check that choosing the item option requests the weather purchase and choosing the subscription option requests the subscription purchase.